AudioEffectsController still checks whether building the Equalizer or Virtualizer failed by going through a separate result helper, ResultSupport, whose role is unclear. The code should instead read the standard Result failure form directly, as the lines beside it already do, so the failure handling is easier to follow.

When constructing the Equalizer or Virtualizer, the controller wraps the attempt so that a thrown Throwable becomes a Result.Failure. It then sets equalizerFailed or virtualizerFailed when ResultSupport.exceptionOrNull(result) is non-null. The very next line decides whether to keep the effect by testing result instanceof Result.Failure. So one block asks the same question in two ways, and one of them depends on a helper I would rather not keep.

I will make the flag check use the same instanceof Result.Failure test. The two checks agree as long as a Failure always carries a non-null Throwable, and here it is always built from a caught exception, so that holds. This matches other code in the project that is moving off its own helpers toward plain Kotlin calls. ResultSupport may have other callers, and I still need to check before deciding whether to remove it. A test should make construction throw and confirm three things: the failure flag is set, the effect stays null, and a later applySettings call does not try construction again.